Several screens (the half-screen chat, the chat page with its background and couple-dress resources, the profile banner, room entrance and activity notice icons, and the image preview) ask the shared chat image-URL helper for addresses under names it does not offer, so those call sites fail to compile. They need these lookups to exist on the helper and to give the same webp address the existing lookups give. The full-size preview and original-picture lookups are the exception: they need the original picture, not the webp. This matters because every picture on those screens depends on these addresses.

The helper object already works as a set of thin aliases. getImageUrl, converOSSWebpUrl, getIconUrl, getWhiteUrl, getThumbUrl and getResizedWebpUrl all delegate to getWebpUrl with the same url and bucket. formatOriginalUrl is the one route to an unconverted picture. The callers now reference other names: a wrap, a host variant, a one-letter shorthand, black, red and blue colour-variant thumbnails, thumbnail, avatar and avatar-webp lookups, a build-image name, and full or original lookups. None of these exist, so the fix is more delegators of the same kind.

I am keeping to one-line delegators rather than renaming every caller to getWebpUrl. The callers live in several modules, and the object already carries many synonyms, so adding more keeps the change local. The entry points that Java-style or static call sites reach get @JvmStatic. The ones that sit next to getIconUrl and getWhiteUrl, which have no annotation, follow that form too. The one real decision is the target. Preview and original must go to formatOriginalUrl, because a webp there would show a compressed image at full size. Everything else goes to getWebpUrl. The host variant passes a host where a bucket normally goes. I still need to check that getWebpUrl accepts a host as well as a bucket name, since the new doc comment claims it does.

Null urls flow straight through to getWebpUrl or formatOriginalUrl, so their behaviour is whatever those already do. It probably needs no special handling here. A test should check that each new name other than the full and original lookups returns exactly what getWebpUrl returns for the same arguments, null included. It should also check that the full and original lookups match formatOriginalUrl and not the webp form. The calling files still need a compile check against the final set of names.